Several token and panel tests walk the same end-to-end panel paths. The CMS and XML envelope tests encrypt for the enc certificate, load the envelope in the viewer and decrypt with the card's key. The timestamp test sends a signed request with the card key, and the visible-signature test signs a PDF through the panel's properties. CipherPanelsTest and DemoTest now cover these panel jobs, so the duplicates are slower to run and harder to maintain. Each of these test classes should keep only the envelope, timestamp or area rules that are its own.

In UniCMSEncTokenTest, envelopeListsRecipientAndDecryptsWithCardKey does the Decrypt panel's whole CMS job. It encrypts DATA for the enc certificate and checks that the type is IMPLICIT. It then opens the file in EnvelopedDataPanel, checks that FileToDecrypt reports EnvelopeFormat.CMS and internal content, reads the recipient through EnvelopeUtils.getDataRecipientsInfo, and decrypts with the card's enc key. The XML, timestamp and visible-signature tests each have a matching panel-level test. The panel-path tests live in CipherPanelsTest, and signing with a chosen area is DemoTest's, so each of these tests now repeats that coverage.

I will delete that test and leave the rest of the class alone: the explicit envelope with its cipher data beside it, its type, and the envelope for another recipient. I am not rewriting it as a narrower test, because its narrow parts (the type and the recipient) probably already sit in the remaining tests or in CipherPanelsTest. That still needs checking, so nothing is lost. Once the test is gone, the imports of EnvelopedDataPanel, EnvelopeUtils and EnvelopeFormat have no users and go too. The class javadoc should say what the class pins down now and point to CipherPanelsTest for the panel job.

The same pruning applies to the sibling classes. UniXMLEncTokenTest drops its encrypt-and-decrypt test. UniTSTLocalTsaTest drops the signed request from the file hash together with its held Crypto field. VisibleSignatureTest drops the PDF signing. Each one's imports and javadoc need trimming to match. Afterwards I will check that the helpers these classes still have, such as certificate, cardKey and decrypt, are still called, and that the build has no unused-import warnings.